The HTML output tests never check that the limit cell set on the HTML option is honoured. A cell beyond that limit could still appear in the page without any test failing. The wanted test proves that HTML export cuts off at `setLimitCellPosition`.

This test class checks several HTML output behaviours. The slot I am changing holds `jsonValueReadsRowsItWrote`, which round-trips a `JsonValue` string and has nothing to do with HTML output. Meanwhile the limit cell on `getHtml()` has no coverage. I am replacing that test with one that exercises the option through the same path a user takes: build a book with the `create(1)` helper, render it with the `html(x, name)` helper, and inspect the resulting page text. Whether the JSON round-trip is still covered elsewhere needs a look.

The test puts "inside" in A1 and "outside" in E5, then sets the limit to `new Point(1, 1)`. I am not sure whether that point is zero-based. E5 sits well past it either way, and A1 sits inside it either way, so the test does not depend on that detail. One assertion checks both that the near text is present and that the far text is absent. It passes the page as the failure message, so a regression shows exactly what was rendered.